The order history screen misbehaves when a refresh or page load goes wrong. After a pull-to-refresh or a new search, old rows stay on screen until page 1 arrives. When loading the next page fails, or the server answers with an error code, the page counter still moves forward, so the next scroll skips a page. Sometimes the pull-to-refresh spinner also keeps spinning. The list should clear straight away, retry the failed page, and always stop the spinner.

Today both the pull-to-refresh handler and the search reset call `orders.clear()` but never tell the adapter. The list view keeps drawing stale rows, and it can be out of step with its data until `onSuccess` appends page 1 and notifies. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. The second site is already inside the `orders != null` guard, and the adapter is probably set up by then, but that is worth a check.

For paging, `currentPage` is advanced before `search(curr)` runs, so a failure leaves it pointing at a page that never loaded. In `onError`, and in the success callback when `data.getCode()` is not "1", I roll it back to `curr - 1`. I only do this if it still equals `curr` and `curr > 1`, so a later request that has since changed the counter is not undone, and page 1 never drops to 0. The non-"1" path also calls `listView.onRefreshComplete()`, guarded for null, because the non-"1" path does not end the refresh today. Tests should check that a failed page 3 leaves the counter at 2, that a failed page 1 stays at 1, and that the spinner stops on an error code.